The about screen's icon composables call their APIs through short, cryptic names such as M_2.a, r_2.g, h_2.c, O_2 and x_2.c. Nobody can tell from reading them which icon, string, theme or color calls are made. I want the tinted icon on the about screen, and its sibling lambdas, to name the real Compose and Material 3 calls they use. The icon, its description, its tint and its behaviour must stay exactly the same. This matters because the screen can't be reviewed or changed safely while the calls can't be read.

Right now TintedIconLambda draws one icon with M_2.a. The painter comes from r_2.g applied to f_2.a(a_2.a). The content description comes from h_2.c(StyleIds.fourthStyleId). The tint is x_2.c wrapped around O_2.a.a(composer, O_2.b).I(). After that come the composer, the z0.q_2.J flag and a default mask of 4. Those names say nothing about meaning. I'm mapping each one to the API it actually is: M_2.a becomes the Material 3 Icon entry point, r_2.g becomes rememberVectorPainter, and a_2.a becomes Icons.Filled.INSTANCE. h_2.c becomes stringResource, O_2 becomes MaterialTheme.getColorScheme with its $stable flag, x_2.c becomes contentColorFor, and z0.q_2.J becomes VectorPainter.$stable. The class comment names these same calls, so it has to change with them.

The rule is to rename and never restructure. Argument order, the null modifier, the trailing 4 and the trace start and end calls all stay as they are. S.f_2 and the .I() accessor on the color scheme keep their current names, because what they resolve to is still unclear and guessing would risk changing behaviour. I'm not going to fold TintedIconLambda into ThemedIconLambda, even though the two differ only in their vector builder and the contentColorFor step. They are separate compiled lambdas with their own trace keys, and they should stay separate.

The sibling lambdas, ThemedIconLambda, BackIconLambda and ResourceListLambda, and AboutScreenKt get the same renaming. That keeps one vocabulary across the package, and each doc comment has to match its new names. Only this file uses contentColorFor. A test should pin down that this icon still renders with the fourthStyleId description. It should also check that its tint equals contentColorFor of the scheme color, while the themed icon keeps the raw scheme color.